Across the face-recognition screens, drawable resource IDs are referenced through a holder class named DrawableRes2, and colors through ColorRes2. The "2" suffix is unclear and says nothing about what the class holds or which module owns it. It also sits awkwardly next to the other holders (IdRes, LayoutRes, StringRes) and the AndroidX annotations with similar names. I'd like the drawable and color ID holders to have clear, module-scoped names, with every screen and view using them. Icons, backgrounds and colors must look and behave exactly as they do now.

Right now the guide/result activity reads its drawables from DrawableRes2. The action bar's close icon is set with setLeftZoneImageSrc(DrawableRes2.dxm_ic_close_normal). In refreshPageContent, the robot image gets dxm_ic_robot_verify_plus for NORMAL_GUIDE_RECORD_VIDEO and dxm_ic_robot_verify_success for both RISK_GUIDE_RECORD_VIDEO and RISK_VIDEO_RECORD_SUCCESS. The same holder is used by the guide, exception and liveness-recognition activities and by the face scan view. The scan view also pulls a loading color from ColorRes2. The only problem is the name. "DrawableRes2" doesn't say whose drawables these are. It also reads like androidx.annotation.DrawableRes, which matters here because this file already imports from androidx.annotation.

I'm renaming the holders to FaceRecognizeDrawableIds and FaceRecognizeColorIds rather than just dropping the suffix. A bare DrawableRes or ColorRes would clash with the AndroidX annotation names and make imports confusing. Prefixing with the module name says plainly that these are the face-recognize package's own resource-ID constants. I'm keeping every field name as it is (dxm_ic_close_normal, dxm_ic_robot_verify_plus and so on), so each call site changes only its class qualifier and the import. The lookup logic stays the same, including the branching on pageType and the sp_conf fallbacks.

This is a rename, so it has to be complete in one go. Every reference to DrawableRes2 or ColorRes2 must move over, or the build breaks. That means the import in each activity, the actionBar and ImageView calls, the setBackgroundResource call for the pose tip, and the BitmapFactory.decodeResource and getColor calls in DXMFaceScanView. The holder classes themselves need renaming too. How they fill in their values probably needs a look: if any of it is keyed by the class name, for example through reflection or keep rules, that has to follow. Any ProGuard configuration mentioning the old names also needs checking. I'll search the whole project for the old names so nothing is left behind, including non-Java references.

Behavior shouldn't change, so a test should pin down that the resolved IDs stay the same. Launching the guide/result activity in each of its page types should still show the same robot image and close icon. The exception and recognition screens should still fall back to dxm_ic_robot_verify_failure when no exception logo URL is configured. The scan view should still draw its default bitmap and loading color without a resource-not-found error. Beyond that, a successful compile of the module is the main check that no reference was missed.